The display-setup code in the base activity uses names that say the wrong thing. The two helpers that look for a touchscreen device, or fall back to any device with motion ranges, are named as if they set something, but they only search the device list and return what they find or null. The two values that map raw device coordinates onto display pixels are called translations, yet they are used as scale factors. I want names that say what the code does, so readers do not misread it. Behaviour must stay the same.

Today the display setup calls setInputDeviceTouchScreen and, if that gives null, setInputDeviceMotionRange. Despite the "set" prefix, neither helper sets any state. Each walks the device ids from InputDevice.getDeviceIds(), looks up each device, and returns the first match or null. When a device is found, the code divides mWidthPixels and mHeightPixels by each range's max plus one and passes the results to mEventMatrix.setScale. Those values are held in translateX and translateY. The comment above them even calls the result a scale (1440 / 2880 = 0.5), so the names contradict both the comment and the call that uses them.

I will rename the helpers to findTouchScreenInputDevice and findMotionRangeInputDevice, and rename the locals to scaleX and scaleY. This is purely a readability fix. The search order, the null fallback, and the arithmetic all stay as they are. I am keeping the two helpers separate rather than merging them into one method with a flag. The touchscreen-first, then-anything order is clearer as two named lookups, and a merge would change structure in what should be a pure rename. The native activity has the same pair of helpers with the same misleading names, so I will rename them there as well. Its drawFrame also stores mSurfaceView.getHeight() in a variable called width and passes it as the viewport height, so that gets the same treatment. Both helpers are private, so no outside callers should break, but I will still search the project for any other references.

No new test logic is needed. The existing behaviour is what a test should pin down. A touchscreen device should win when one exists. Otherwise the first device with motion ranges should be used. With no device, the event matrix should stay identity. A 2879 max on a 1440-pixel width should give a scale of 0.5.